The insert and update methods in the user database helper set a local boolean to true, then overwrite it with the result of executeSQL and return it. This is needless noise that hides what the methods do. They should read as plainly returning the execution result, with no change in behaviour.

Right now, UserDBHelper.insert and update each declare b = true, build the datas array, assign executeSQL(sql, datas) to b, and return b. The initial true is never read, because the assignment always runs before the return. So the local only makes a reader wonder whether there is some path that falls back to true. There is none, and returning executeSQL directly says the same thing with fewer moving parts. The same pattern appears in HistoryDBHelper and SysInfoDBHelper, so I am tidying all three the same way to keep the helpers consistent.

The SQL strings, the placeholder counts and the order of values in datas all stay the same. That includes the trailing String.valueOf(user.getId()) used for the where clause. The return value is exactly what executeSQL gives, as before. No new test is strictly needed. Existing insert and update checks should still pass, confirming that the boolean matches executeSQL's result.